The referral screen's tests cannot look up its tab strip, back arrow or info icon by id. The page hosted in its fragment container reuses some of the same ids, so a plain lookup may return a view inside the page. To avoid this, the tests walk the container's parent by hand. That helper is fragile and easy to copy into other tests. The tests should instead find the back arrow, both tabs and the info icon with an ordinary `findViewById` on the activity and still reach the screen's own views. The assertions on tab colours, shown pages, back handling and the info dialog should stay the same.

Right now the referral test cannot trust `referral.findViewById` for linear4, linear5 and imageview10. Its comment says the page shown in R.id.fragment has views with those same ids. So the test has a static helper, `own`, that takes the parent of the fragment container and returns the first direct child whose id matches. Every click and every tab-colour check goes through that helper, including the one for imageview2, the back arrow. The helper quietly assumes these views are direct siblings of the container. It returns null if the layout nests them any deeper, and the test then fails with a confusing NullPointerException instead of a clear message.

The cause is an id clash between the activity layout and the fragment page layouts. Working around it in the test hides the problem from production code too: any `findViewById` in the activity can hit the same ambiguity. The clash is probably being removed at the layout level alongside this, so that an id lookup from the activity reaches the screen's own views. I still need to confirm that the mission and referral-code page layouts no longer declare linear4, linear5 or imageview10, or at least that nothing in the hierarchy can resolve them before the activity's own views. If that holds, the helper and its `View`/`ViewGroup` imports can go. Every lookup, including the one inside `tabColor`, becomes a direct `findViewById` on the activity.

I'm keeping the assertions exactly as they are, because they pin down what matters. Clicking linear5 must colour it 0xFF0844FF, clear linear4 to 0 and show a ReferralCodeFragmentActivity. Clicking linear4 must reverse that and show a MissionFragmentActivity. Back must first return to the mission page without finishing, and imageview2 must then finish the activity. The info icon must open a showing AlertDialog titled "Referral Program အကြောင်း". Because these checks read the `GradientDrawable` colour of the looked-up view, they fail if the lookup lands on a view inside the page. That makes them a natural guard against the ids colliding again.

Other test classes in this batch already use plain `findViewById` on activities and fragment views, so this also brings the referral test in line with them.